The generated presenter factories, BalanceRecordPresenterFactory among them, hold the provider of their presenter's contract view (RewardContract.View2 here) under the name modelProvider. That name is misleading. It has forced a doc comment whose main job is to explain that the field is not a model, and anyone reading the constructor or create() has to check the type to learn what is really injected. I want the view provider called what it is in the field, the constructor and create(). I also want the comment reduced to a plain statement of what it supplies, and the same fix made in the sibling factories.

Right now BalanceRecordPresenterFactory keeps a Provider<RewardContract.View2> in a field named modelProvider. The constructor and the static create() take it as a parameter of that name, and get() calls modelProvider.get() to build the BalanceRecordPresenter before the injector sets errorHandler, application, imageLoader and the rest. The field's doc comment exists mostly to warn that the name is wrong. The sibling factories have the same naming mismatch: RankListPresenterFactory with AboutContract.View2, ArticleListPresenterFactory with ArticleContract.View2, and IncomeStatisticsPresenterFactory with TransferContract.View2. Each has its own variant of that apologetic comment.

The fix is a rename to viewProvider in every place the name appears: the field, the constructor parameter, the assignment, the call inside get(), and both the parameter and the forwarded argument in create(). The Javadoc then only needs to say that it supplies the View2 passed to the presenter's constructor. I'm keeping the types, the parameter order and the injection sequence exactly as they are. I could have left the name alone and improved the comment, but that keeps the confusion at every call site and only documents around it. Changing the types or reordering parameters would go past a naming fix and could break callers that rely on position. The comment in get() about the constructor running before errorHandler, userModel and balanceAdapter are injected still holds, so it stays.

Java callers bind by position, not by parameter name, so renaming the constructor and create() parameters should not break whatever component code calls create(). I'll still grep the project for any reflective or textual reference to modelProvider on these factories. Because the classes look generated, I need to check whether a code generator would overwrite them. If one does, the rename has to happen at the source of the generation as well, or it won't survive the next build. The other factories named above get the identical treatment, and any further presenter factories with the same pattern probably need it too.

This is a behaviour-neutral rename, so a test should pin down that get() still passes the object from the first provider to the presenter's constructor, and that the remaining providers still land in their injected fields. Building the factory through create() with stub providers and asserting that the presenter holds the stub view would cover it. So would a check that create() calls no provider before get().